The screens built on ActivityGroup_Base pass bare numbers such as -1, -2 and -3 as container ids to getServerData, and then branch on those numbers when results come back. Nobody reading View_VolumeList can tell that -1 means "replace the whole list". Those sentinel ids should carry readable names, so each call site states its intent and the screens stay consistent with one another.

In View_VolumeList, the initial load and the order-by toggle both call getServerData("volumelist", -1, null). resultStringByHttpTask checks containerId == -1 to decide whether the response replaces json_VolumeList and rebuilds modelDCL, or is handled some other way, probably as an appended page. The -1 is a magic sentinel shared with other screens that extend ActivityGroup_Base. Elsewhere, -2 stands for an action that shows a progress dialog and -3 for a fire-and-forget call. Replacing the numbers with named constants on the base class keeps a single definition.

I use CONTAINER_FILL in both the calls and the comparison here. The constant must keep the value -1, because the base class and any screen not yet converted may still compare against the literal. The sibling screens get the same treatment. A test should pin down that a first-page load still replaces json_VolumeList, and that toggling the order resets page to 1 and refills the list.